Several observers call Android APIs with bare integers: every `getSharedPreferences("MyPREFERENCES", 0)` call, and a `setVisibility(0)` when the face recognition screen's container is shown. A reader has to know that 0 means private mode in one place and visible in the other. This makes the code harder to review and invites mistakes when a value is edited. These calls should use the framework's named constants throughout this observer and its sibling observers. Behaviour must stay exactly as it is now: same file, same keys, same defaults, same visibility.

Today this observer opens the shared preferences file "MyPREFERENCES" with a literal 0 as the mode in several places. It writes KEY_HAS_SUBSCRIPTION in the admin branch, reads KEY_VERSION_ID after a failed tracker memory load, and reads KEY_USER_ID, KEY_FACE_THRESHOLD_VALUE, LIVENESS_ENABLED and LIVENESS_FRAME_COUNT while building the tracker parameter string. Further down, once the add-face sheet may have been shown, it calls faceRecognitionActivity.container.setVisibility(0). Both zeros are correct, but neither says what it means, and the two zeros mean unrelated things.

The fix is purely about naming. Context.MODE_PRIVATE is the framework constant for 0 as a preferences mode, and View.VISIBLE is the constant for 0 as a visibility. Swapping each literal for its constant changes no value, so every read and write still hits the same file with the same keys and defaults. The threshold default of 0.996f, the frame-count default of 10 and the -1 user and version sentinels all stay as they are. The container still becomes visible at the same point.

The repeated getSharedPreferences("MyPREFERENCES", ...) calls suggest another option: pull them into one helper, or cache the SharedPreferences once per branch. I'm not doing that here. It would touch the ordering of reads in the tracker-parameter block and the apply-then-reload sequence in the admin branch, where the comment relies on apply() updating memory at once so reload() sees the flag. Keeping each call in place and changing only the argument leaves that reasoning untouched and keeps the change easy to verify by eye. The file name and key strings stay as literals for the same reason.

There are a few edge cases to keep straight. The userId logic must not change. It boxes the int and nulls it when it equals -1, so a -1 entry in userIds never matches. The BuildConfig.IS_INTEGRATION ternary still falls back to 10. The comment near the addView calls describes -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Those layout values are a separate naming question, and I'm leaving them out of this pass.

Beyond this file, the same substitution has to happen in the sibling observers so the codebase is consistent. That covers both ResponseObserver classes, including the errorText visibility calls, which become View.GONE and View.VISIBLE, plus UpdateInfoObserver and FaceConfigUploadObserver. Each file needs android.content.Context or android.view.View imported if it isn't already. For this file I still need to check whether both imports are present, since it now refers to Context and View. A quick search for getSharedPreferences with a literal second argument, and for setVisibility with 0, 4 or 8, will catch any remaining spots.

Since behaviour is meant to be identical, a test should pin down the values rather than the spelling. After the admin success branch runs, KEY_HAS_SUBSCRIPTION in "MyPREFERENCES" should read true. The tracker parameter string should still use the stored threshold, liveness flag and frame count, with the same defaults when nothing is stored. The container should end up VISIBLE. A Robolectric-style test asserting those outcomes before and after the change would show nothing moved. Beyond that, the build passing confirms the constants resolve.